The Robolectric test classes BootSettingsTest and NounDramaAuthorActivityTest each carry their own copy of the same setup. That setup starts the stub local server, points the noun.api.host property at it, clears the property afterwards, and waits on the main looper. The copies can drift apart. I want one shared place for this setup so that every app test starts, stops and waits on the server the same way.

Right now each test's companion object has a @BeforeClass startServer. It calls LocalServer.start(0) and sets "noun.api.host" to the baseUrl. A matching @AfterClass stops the server and clears the property. Each also has an await helper that idles the main looper in 10 ms steps and fails with "timed out" after 5 seconds. The copy in BootSettingsTest has a doc comment and the copy in NounDramaAuthorActivityTest does not. Otherwise they are identical. The second copy is what shows the cost, so I'll move this into a single object in the app package.

JUnit needs static @BeforeClass and @AfterClass methods on the test class itself, so I can't just inherit them from a plain object. I'll keep the annotated companion functions and turn them into one-line delegations. Importing await from the shared object keeps the test bodies unchanged. After that, the Looper, shadowOf and LocalServer imports are dead in both tests and should be removed. assertTrue stays because the test bodies probably still use it. The timeout and polling behaviour must stay exactly as it is, so no test changes meaning. The existing tests still passing is the check that this works.